Reading or saving the RVS settings and fleet revisions sometimes fails because the database is already closed while it is still in use, for example when loading the settings also loads the fleet list. These operations should work reliably, including when called from one another.

Every public method in RVSSettingDB fetches a database from the SQLiteOpenHelper and closes it before returning. The helper caches one connection and hands it out on each call, so a close in one method closes it for everyone. The settings loader shows this directly: while its cursor is still open it calls getFleetRevisions(), which closes the database. The loader then goes on to close its cursor and call db.close() on a connection that is already closed. Any other caller sharing the helper, perhaps on another thread, can hit the same problem.

I plan to stop closing the database inside these methods, in the loader, the fleet save paths and getFleetRevisions, and let the helper manage the connection's lifetime. Cursors are still closed. I prefer this to reopening the database in each nested call, because that would not help a second caller using the same connection. Callers probably need a look to make sure they share one helper instance instead of creating many. A test should load the settings with fleet info present and then save fleet revisions, with no closed-database errors.